The App singleton is now exposed as a Kotlin `instance` property rather than through a `getInstance()` call. This disclaimer screen still calls the old accessor, both when it reads default shared preferences and when it enables hardware acceleration on the disclaimer WebView. It needs to use the property so it builds and behaves as before.

Right now this activity calls App.getInstance() in two places. In onCreate it calls it to get the context for PreferenceManager.getDefaultSharedPreferences, which feeds the Disclaimer holder. In the WebView setup it calls App.getInstance().enableHardwareAccl on htmlDisclaimer. The App class probably now exposes the singleton as a property, so these calls won't resolve. Other screens such as IslandActivity, ConfirmMessageDialog and DeleteAccountDialog are switching to App.instance in the same way.

The fix is to use App.instance at both call sites and leave everything else alone. A compatibility getter on App would also work, but the rest of the codebase is moving to property access, so it's cleaner to follow that. I should search the project for any remaining getInstance() calls on App, because a missed one breaks the build. I don't expect any behaviour change. A quick check is enough: the disclaimer still loads, its preferences still persist, and the WebView still renders with a transparent background.